When the package page is created, its view model is supposed to start loading the user's packages in its own scope. Nothing exists today that the view model can launch to do this, so the initial load never runs. The page should fill in its packages on open.

The file already has the private suspend extension doRealRefresh on PackagePage.PackageViewModel. It fetches the packages and writes failureData on failure. What is missing is a launchable block that the view model's scope can start when the page is created. Something probably refers to it by a class name and constructs it with the view model and a continuation slot.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke calls viewModel.doRealRefresh(). Keeping it in this file lets it reach the private extension without widening its visibility. The constructor also takes a nullable Continuation that I won't use, because the launch site passes null. I'll suppress the unused-parameter warning and document this rather than drop the parameter. The caller's construction still needs a look to confirm the argument order. A test should check that launching this block in the view model's scope runs one refresh, and that failureData is set when the fetch fails.